Every remote config sync currently empties the image-to-image, image-to-video, text-to-image style and thumbnail banner tables before anything is written. A blank or malformed payload for any of them wipes out good cached content. Sync should keep the stored rows for a table whose payload cannot be used, and replace only the tables with valid data.

Right now syncAllKeys starts by switching to Dispatchers.IO and calling deleteAll on imageToImageDao, imageToVideoDao, textToImageStyleDao and thumbnailBannerDao. The comment there says applyRemoteConfig refills the tables from the same config at the end. That works only when every payload decodes. If one is blank or malformed, its table stays empty until a later good sync. The same happens if the sync fails partway after the clear. The clear is also covered by the catch that reports false, so a failure during deletion aborts the run.

I'm dropping the up-front clear and relying on applyRemoteConfig to replace each table whose payload decodes and leave the others untouched. I still need to check that applyRemoteConfig really does a replace, such as delete-then-insert inside a transaction, and does not just append. If it only inserts, stale rows would pile up. The catch comment needs to say "refilling" rather than "clearing". Tests should pin down that a blank or undecodable payload for one table keeps its existing rows while a valid payload for another table replaces that table's rows.